The Surah field called `number` actually holds the 0-based index of the surah's first page in quran.pdf, not the surah's ordinal. The name misleads readers and invites bugs, such as Yasin appearing to be surah 439. Rename it so it says what it holds.

Right now `Surah.number` holds a page index. The class doc says so, and the reader opens at that page. `ItemClickListener` reads it into a local called `no` and passes it to `onItemSelected`, and the test asserts `yasin.number` equals 439. Anyone reading `number` would assume it means the surah's position, so the name itself is the problem. I'm renaming it to `startPage` instead of adding a separate ordinal field. Nothing stores an ordinal today, and the list index already gives one if it's needed.

The rename reaches the field, the constructor parameter, the doc comment, the listener's local variable and its comment, and the test. `SurahData` builds surahs through the positional constructor, so it probably needs no edit, but I'll check for any other reads of `.number`. The test should still check that start pages never decrease and stay below `pageCount`, that the verses sum to 6236, and that Yasin starts at page 439.